The snippet click listeners check whether the UI library bridge is set up by reading the bridge's delegate field directly. They should ask the bridge's singleton through its accessor instead, so analytics tracking on toggle and button clicks keeps working once the bridge stops exposing that field.

In the Type39 toggle click path, the listener fetches `UiLibBridge.INSTANCE` into a local. It then gates tracking on the static `UiLibBridge.delegate` being non-null. When that check passes, it builds an `AnalyticsTrackingProvider` and tracks the right toggle button, sending null if `snippetData` is null. This happens before the listener is told. The static field access is the fragile part. If the bridge keeps its delegate behind an instance accessor, the direct read no longer resolves. The same pattern appears in the other click listeners, including the ones that still go through `UiLibBridge.Companion`.

I'm replacing the field read with `UiLibBridge.INSTANCE.getDelegate()` and leaving the rest of the logic as it is. I could keep the local `uiLibBridge` and call through it, but `INSTANCE` matches the sibling listeners, and the local still looks unused. The condition, the order of tracking before the listener callback, and the null-data fallback all stay the same.

A test should check two things. With a delegate set, a toggle click tracks the right toggle button before the listener callback, and it tracks null when there is no snippet data. With no delegate, nothing is tracked.